The news fragment and several sibling fragments call fragment-manager and data-binding methods through short, unclear names such as `i()`, `s()`, `j()` and `m()`. This makes the code hard to read and review. These calls should use the standard, descriptive AndroidX method names, with no change in behaviour.

In `NewsFragment`, the header setup takes the child fragment manager and calls `i()` to begin a transaction. It then calls `s(R.id.fl_head, matchFragment)` to place the match fragment in the header container, and `j()` to commit. The view setup calls `binding.m()` after setting variable 87. Nobody can tell what these names mean without checking what they resolve to, so I'll write them as `beginTransaction`, `replace`, `commit` and `executePendingBindings`. The same renaming is needed in `HotRankFragment`, `TeamDatasFragment`, `PlayerDataFragment` and probably other files.

The main risk is choosing the wrong commit variant. Elsewhere `k()` maps to `commitAllowingStateLoss`, while `j()` here is probably the plain `commit`. I keep `commit` so the fragment still refuses to commit after state is saved, rather than quietly changing that. A test should check that the match fragment ends up in `fl_head` with its `gameType` argument. It should also check that the click listener in slot 87 is applied immediately.